The language controller and the LangBehavior helper carry small bits of clutter. Several loops first copy an entry set or key set into a local variable that is used only once, and a few single-use temporaries exist only to feed the next call. One import is left over, and the formatting helper's varargs parameter has an unclear name. I want this tidied up for readability, while every endpoint and lookup keeps exactly the same behavior and output.

In langController, the lookup method, keyRecursion and the /list query each assign a set to a local before looping over it. That set is langJs.entrySet() in the first two and i18nManagerService.langCache.keySet() in the query. Nothing else reads those locals, so I can iterate over the call directly. In query the language string is also held in a local just to pass it to map.put, so I can inline langJs.getString("language"). After that, java.util.Set is no longer used in this file and the import can go. The HashMap and Map imports are still needed. LangBehavior.language(key, arg...) has the same pattern with its translated string, and I also want to rename the varargs parameter to args. Inlining the single-use locals is simpler than adding helpers or switching to streams, and it keeps the loops readable.

Behavior must not shift. The null check on langJs still throws BadLanguageException before any loop runs. Iteration order is unchanged because each loop still walks the same set. The empty-key guard in LangBehavior stays where it is. The rename only touches the parameter name, so callers do not change. A test should check that /list still maps each cached language code to its "language" value. It should also check that a formatted message with arguments still substitutes correctly.